The profile screens, including the emergency contact list, route their null checks, uninitialized-property failures, the `ProfileComponent` lookup and the view-model class handles through helpers with unclear names. A reader cannot tell from the call site what each one does or what it throws. I want these fragments to use the standard Kotlin runtime checks and the Hilt entry-point lookup directly, with the same behaviour as today. The aim is that anyone reading or debugging these screens can see at a glance which exception is raised and where the component comes from, and that all profile fragments do this the same way.

The emergency contact fragment guards each late-set field the same way. It reads the field into a local, and if that is null it calls `a_2.t` with the property name, then `throw null`. That pattern applies to `concatAdapter`, `emergencyContactAdapter`, `emptyDataAdapter` and `layoutManagerProvider`. It also calls `a_2.e` on values such as the add button and `requireContext()`, with labels like "btnAdd" and "requireContext(...)", and `a_2.f` on the `view` parameter of `onViewCreated`. It gets `ProfileComponent` through `t6_2.a(applicationContext, ProfileComponent.class)` and hands the view-model class to the superclass through `s.a(EmergencyContactViewModel.class)`. The call shapes strongly suggest what each helper probably is: the uninitialized-property throw, the expression and parameter null checks, the Hilt application entry-point accessor, and the Kotlin class lookup. The names hide all of that.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `EntryPointAccessors.fromApplication` and `Reflection.getOrCreateKotlinClass` directly. I swap the imports to match.

I could keep the helpers and rename them, or add a small local wrapper. Either choice would still leave one layer between the reader and the real behaviour. The sibling fragments make the same move in the same pass: `DocumentFragment`, `ContactInformationFragment` and `UpdateContactInformationFragment` all switch to the same calls. `UpdateContactInformationFragment` also replaces `a_2.a` with `Intrinsics.areEqual` for its result-title check and uses `Reflection` for its `NavArgsLazy`. Going straight to the library keeps the whole profile area consistent.

I keep the scope narrow. Every property-name string and label string stays exactly as it is, so exception messages do not change. The `throw null` after each uninitialized-property call stays too. The Java compiler cannot know that the call never returns, and without it the code would still compile but would fall through to the following dereference. The control flow around `removeAdapter`, `v`, `addAdapter`, `setLayoutManager` and the `c0` scroll listener stays the same, as does `showEmptyState = false`. Other unclear names such as `v`, `g` and `c0`, and the comments that mention x and v, are outside this task, so I leave them.

Some things still need a look. Other files in the project may still reference `a_2`, `t6_2` or `s`, so I need to check before anyone deletes those helpers. I also need to confirm that this module has the Kotlin stdlib and Hilt Android on its compile classpath, so that `kotlin.jvm.internal` and `dagger.hilt.android` resolve. Finally, `ProfileComponent` must really be usable as an entry point on the application component for `fromApplication` to return it. The old helper returned the same type, so this is probably already true, but it is worth confirming.

A test should fix the observable behaviour rather than the call names. Running the adapter-swapping path before `concatAdapter` or `emergencyContactAdapter` is set should raise an uninitialized-property exception that names that property. Calling `onViewCreated` with a null view should fail with the runtime's null-parameter exception that names "view". Injection should resolve `ProfileComponent` from the application context and produce a built component. The constructor should pass the Kotlin class for `EmergencyContactViewModel`, so `getViewModel()` yields that type and the `contacts` LiveData can be observed.